The firework recipe layout in JEI hardcodes its geometry. The category's height uses a literal 12, and input slots start at a literal 1, while the rest of the layout uses named values such as CELL, ROW_TOP and OUTPUT_X. If the row offset or left margin is adjusted, these numbers silently drift, misaligning slots against the background and height. The layout should derive from one set of shared measurements.

Right now FireworkCategory builds its background height as CELL plus a bare 12, and places each input slot at 1 plus i times CELL. At the same time, every slot's y is ROW_TOP and the output sits at OUTPUT_X. So the vertical offset is expressed twice, once by name and once as a number, and the left margin exists only as a number. The comment about inputs at x = 1, 19, 37 shows the intent, but nothing ties it to the code. I'm using ROW_TOP for the height term, probably the same value already. I'm also introducing a SLOT_LEFT constant for the input x origin instead of adjusting OUTPUT_X or recomputing from width.

The width, CELL * 5 + 16, stays a literal expression. I'm leaving it alone. I should check that ROW_TOP really equals 12 and that SLOT_LEFT is 1, so rendering is unchanged. A quick check should pin down that input slots still land at x = 1, 19, 37 with y ROW_TOP, and that the category height is unchanged.